The UI tests have two helpers for opening an entry of an event's More menu. The logistics tests use one and the people tests use the other, and they probably duplicate the same taps and waits. I want one shared way, next to the other event-home steps, that every test uses. A change to how the More menu is reached should then only need fixing in one place.

LogisticsFlow.openMenu selects the MORE tab through EventHomeSteps.selectTab. It waits up to 10000 ms for an item whose Tab.type matches in menuListView, and throws an AssertionError naming the type if none appears. It then calls performItemClick on that position and follows the started activity. The private menuEntry scans the adapter and guards against a null list or adapter. PeopleVoucherTest uses PeopleFlow.openMenuEntry for the VOUCHER entry, which probably does the same thing. Opening the More menu is an event-home action, not a logistics one, so the helper belongs in EventHomeSteps, which already owns selectTab.

I will move openMenu and menuEntry unchanged into EventHomeSteps. I will delete them from LogisticsFlow and drop its now-unused Tab import. Every caller will switch over: the lodging, feedback, meeting, travel, gaming and photos tests, and both voucher calls. PeopleFlow.openMenuEntry still needs a look so it can be removed or delegate to the shared helper. The existing tests already cover the behaviour, including the voucher returning a VoucherActivity.